The child-mode usage timer has two problems around day boundaries. The periodic date check that runs at the end of each day stops rescheduling itself once it detects a day change, so later midnights may go unnoticed and daily limits may not roll over. Also, when the saved day date in preferences is corrupt and cannot be parsed, the timer starts with whatever its fields held initially instead of being properly reset. The date check should keep running every day, and an unreadable saved date should lead to a clean reset.

In `handleMessage`, message 2 calls `onDayChanged(now)` and reschedules itself with `secondsUntilEndOfDay() * 1000L` only when that call returns false. So the first time a day change is detected, the loop ends. Unless the true path of `onDayChanged` reschedules message 2 somewhere, and I still need to check that, nothing triggers the next midnight check. I'll call `onDayChanged` without looking at its result and always post the next delayed check. If `onDayChanged` does repost message 2 on its own, this would queue two of them, so I need to confirm it doesn't.

In `restoreShareState`, a `ParseException` only prints a stack trace, and the doc comment says the fields keep their initial values. The `try` parses two things: first the saved day date, then, inside the same-day branch, the time-up date. If the day date fails, nothing is restored, yet none of the reset work that the different-day path presumably does (probably `config.loadCachedOnce()` plus `resetTimeInfo(true)`, which I'll verify) happens either. I'll track a local `restored` flag that turns true right before the durations and counts are read back. In the catch block, if `restored` is still false, I'll run `config.loadCachedOnce()` and `resetTimeInfo(true)`. If the failure comes later, from the time-up date, the day's values are already valid, so wiping them would be wrong. Resetting on every exception, the simpler option, would throw away good data. I'll also update the doc comment to describe both cases.

Tests should check that message 2 is posted again after a day change is detected. They should also check that a corrupt `yk_child_share_day_date` leads to a reset state. Finally, they should check that a valid same-day date with an unparseable time-up date keeps the restored `dayDuration`, `singleDuration` and `dayNum`.